The hub device manager, like several other BLE session classes around it, refers to its collection, precondition and BLE callback types through short, unclear names such as k_2, b_2, c_2, n.h_2 and xe.a_2. Nobody reading the class can tell which interfaces it implements, what kind of container holds the sub-devices, or what a received packet is. I want these references to use the real library types by their proper names, so the code can be read, reviewed and changed safely. How the hub collects, compares and reports devices must not change.

Right now HubDeviceManager implements b_2 and c_2, keeps its sub-devices in an n.h_2 keyed by payload type, and takes xe.a_2 packets in onFailure and in the o callback. reconcile calls k_2.d on each of the four output collections before it compares anything. The logic reads plainly: onFailure reports -0x6 through a(), o stores the sender before decoding, and indexByName builds a map keyed by logical id. The types are the hard part, because their names say nothing about what they are.

Their roles are clear from how they are used. c_2 provides onFailure(BluetoothDevice, packet), which is the Nordic BLE FailCallback. b_2 is the profile data callback that receives decoded packet data, which is ProfileDataCallback. xe.a_2 is that library's Data. n.h_2 is an int-keyed sparse collection read by index, which is SparseArrayCompat. k_2.d takes a boolean guard, which is Guava's Preconditions.checkArgument. The neighbouring sessions, MultiplexerDevice, PeldevikDevice and BatteryDevice, are being moved to the same names, such as Preconditions, SparseArrayCompat, Data, Timber and the RxJava types. This class should match them so one type is never known by two names.

I am only renaming types, not rewriting behaviour. I could also rename the short method calls on the collection, m(), s() and t(), and the o override, but those come from the types themselves. Changing them belongs in a separate, careful step once the real signatures are confirmed against the library version in use. For now those call sites keep their present form. SparseArrayCompat also stays a raw type, as n.h_2 was. Adding type parameters would ripple into the subclasses and the helper functions, and that is more than a rename.

The risky spots are the public and protected signatures. nameOf, devicesOf, onMismatch and reconcile all expose the collection type. Every subclass that overrides onMismatch, HubDeviceListener, and SensorNameFunction and SensorValueFunction probably take or return it. Each of those needs the same new type or the build breaks. onFailure and o must keep exactly the parameter types of the library interfaces, or they stop overriding them and quietly become unused methods. The checkArgument guards must keep their meaning: if any output collection fails the m() check, reconcile throws before it touches anything, the same as before, assuming k_2.d really is checkArgument and not some other guard. That is worth confirming.

Some behaviour stays exactly as it is, and I will leave it alone. indexByName still throws IllegalStateException when two devices share a logical id. A null current set, or one that passes the m() check, still moves the whole previous set into removedDevices. o still sets the device field before decoding, so listener callbacks see the right sender.

Tests should pin down that nothing moved. onFailure should lead to a() with -0x6 for the given device. A packet passed to o should reach the listener with the device already stored. reconcile should throw IllegalArgumentException when any of the added, updated, removed or unchanged collections fails the m() check. reconcile should also still sort devices by logical id into added, updated, removed and unchanged. A duplicate logical id in indexByName should still fail. A compile-level check that the class is accepted wherever a ProfileDataCallback or FailCallback is expected would catch a signature that has drifted.